The event popup menu does not build against the current calendar event and time-selection models. It still reads event and time fields that no longer exist under those names. Edit, view and reschedule from the menu should work again, using the event's real id, start, end and all-day state, and the chosen time's real values.

Right now `onMenuItemClick` reads `it.id`, `it.begin`, `it.end` and calls `it.isAllDay()` on the event data. When rescheduling, it feeds `selectedTime.day`, `selectedTime.hour` and `selectedTime.timeZone` into `EventTime.setEventTime`. The event model now uses `eventId`, `startMillis`, `endMillis` and an `isAllDay` property. The comparator, `WidgetClickListener2` and `EventAdapter` are moving to those same names, so this listener has to follow them or it will not compile. I am renaming the reads rather than adding compatibility accessors on the model, because the other callers read the new names directly and the old ones have no remaining use.

The `setEventTime` call changes more than names. It takes three arguments, and I plan to pass `duration`, `startTimeInMillis` and `timezone`. I still need to check that the parameter order and types in `EventTime.setEventTime` actually match (duration, start millis, zone) before I rely on them. A test should open the menu on an all-day event and on a timed event. It should assert that the edit and view intents carry the event's id, start millis, end millis and all-day flag. It should also assert that the rescheduled `EventTime` gets the chosen start and zone.